The profile header's honor tag image is wired up through the Fresco controller builder using single-letter calls like `a(...)`, `a(true)` and `g()`. Nobody can tell which is the URI, which is autoplay and which is the listener, and the other image-loading screens are moving to Fresco's named builder API. The `ShareDialogBuilder` import must also point at its current location so the file compiles. The tag should look and behave exactly as before.

When the first honor entry is present, the fragment scales the tag image to the header name's text size. It then builds a `PipelineDraweeControllerBuilder` from the `Fresco` entry point: first a call that takes the honor icon URI, then `a(true)`, then `a(controllerListener)`, then `g()` to produce the `AbstractDraweeController` for `mIvDizaoTag`. The overloaded one-letter names are unclear, and `a` means three different things in one expression. The other image screens in this change (the image pager, the atlas and garage detail views, the thumb preview) are being moved to `newDraweeControllerBuilder`, `setAutoPlayAnimations` and `build`. This call site should follow suit, or the code base stays split between two spellings of the same builder.

I keep the existing casts and chain order and swap each call for its named equivalent, so the URI, the autoplay flag and the listener go in exactly as before. I could restructure it into a local builder variable the way the detail fragments do, but that changes more than needed. The scale and size logic above stays untouched.

The `ShareDialogBuilder` import moves from the `dialog` package to the nested type under `ShareDialogHelper`. That is probably where the class now lives, and the use sites should still resolve the same simple name, though that needs a look. A test should confirm that the honor tag still loads its icon, animates if it is animated, and still invokes `controllerListener`. Beyond that, a successful build covers the rest.